When a monitored FusionReactor server goes down before the monitor has ever polled it successfully, no alert email goes out. Building the HTML email body fails because the server has no metrics yet. The result is that the alert for an instance that never came up, often the most important one, is lost. The email should still be sent in that case. It should name the instance and include the usual footer, and leave out the metrics section when there is nothing to report. Emails for servers that do have metrics should look exactly as they do today.

`commonNotify(subject, server, available)` sends the dashboard notification first. It then builds a plain-text body and an HTML body from the server's state. The HTML part is one long `StringBuilder` chain. After the instance name row, it dereferences `server.getMetrics()` again and again for the license, the activation status, the three crash-protection counters, uptime, request counts, memory figures, CPU, DB time, queue size and recent slow pages. The method's own Javadoc says the HTML part "needs metrics to be non-null". That assumption does not hold for a server whose worker has started but has not yet completed a successful poll. For that server `getMetrics()` returns null, and the first `getLicense()` call throws a NullPointerException before the email is ever sent.

The timing makes this worse. An "unavailable" notification is exactly the case where a fresh server is most likely never to have answered a poll. So the failure hits the alerts that matter most. Because the dashboard notification goes out first, the dashboard may show the event while the email silently does not arrive.

I see three ways to fix it. I could skip the email when metrics are missing, but that defeats the purpose of alerting. I could fill every field with a placeholder, which would mean a null-aware expression on each of a couple of dozen appends and would be hard to read. I prefer to split the chain. The instance name row stays unconditional. Everything from the License row through Recent Slow Pages moves into a single block guarded by `server.getMetrics() != null`. The markup inside that block stays as it is, including the extra closing `</div>` after the Low Memory row, so emails for servers with metrics render exactly as before. After the block, the footer with "This alert was generated from:" and the configured name is still appended either way. A short comment at the guard will say why metrics can be absent, and the Javadoc should stop claiming non-null metrics are required.

For edge cases, I check that the HTML stays well formed when the block is skipped. The opening `displayArea` div and the `dl` are emitted before the guard, and whatever closes them comes after. So leaving out the rows yields a short but valid list containing just the instance name. The guard calls `getMetrics()` once, and the body calls it many more times. Whether a server's metrics can ever go from non-null back to null while this runs still needs a look. If they can, I would read the value once into a local.

Other code also needs attention. The plain-text body is built from the metrics too. I need to confirm that it already tolerates null, or give it the same treatment, so the email is not just failing a few lines earlier. Other callers that assume metrics exist after a notification probably deserve a quick check as well.

A test should build a server whose `getMetrics()` returns null and call the notify path with `available` false. It should assert that no exception escapes, that an email is produced, that the body contains the instance name and the "generated from" footer, and that it contains no License row. A second case with populated metrics should assert that the License, crash-protection, Overview and Recent sections all still appear, so the guard does not change the normal output.